In the store order list fragment, the order type given to newInstance is only stored in a field. When Android recreates the fragment, for example after process death or a configuration change, the type is lost and page queries run without the right filter. Separately, when a load-more page comes back null or empty, the list keeps showing the "loading more" state instead of ending. Both should behave correctly.

At present newInstance builds an arguments Bundle but only assigns the type to the `typed` field. The system recreates a fragment with its no-arg constructor plus the saved arguments, so after recreation `typed` is empty and every query that passes it on goes out wrong. The fix is to put the type into the Bundle under a "type" key. Then, in the setup code where storeId is read before refresh(), I read it back with getArguments().getString("type", typed). I keep the field assignment in newInstance, and the current field value serves as the fallback. This way a fragment created without arguments still works. I also update the doc comment, which currently says the type is not in the Bundle.

In querymyordermore, rows are added only when the page is non-empty, and stopMore() is called only when len is below pageSize inside that branch. A null or empty page skips the branch, so the adapter never learns there is nothing more and load-more stays on. An else branch that calls stopMore() covers both null and empty. To test this, recreate the fragment and check that the type survives. Also deliver a null page and an empty page and check that stopMore() is called for each. A full page should not call stopMore(), and a short non-empty page still should.